The upgrade rule for the EP ORGP EFR EP event names its JSON locals `firstObject` and `secondObject`. These names say nothing about what the nodes hold, so a reader cannot tell which part of the upgraded document each one stands for. That makes the rule hard to review and risky to change. The locals should carry names that describe their content: the incoming triggers-and-automatic-response object and the auto-response node read from it. The behaviour of the rule must not change at all. The sibling operations-list rule needs the same clean-up.

Right now `EpOrgpEfrEpEventUpgradeRule` casts the incoming `object` to a `JsonObject` called `firstObject`. It reads a child under key `strings[12]` into `secondObject`, logs an error and returns `UpgradeRuleAction.UPGRADE` if that child is null, and logs it otherwise. Later it reads another child, `strings[9]`, from `firstObject` into `triggersAndAutomaticResponseArray`, with the same null handling. The generic names are the whole problem. Of the three locals, only `triggersAndAutomaticResponseArray` tells you anything about its content.

I'll rename `firstObject` to `triggersAndAutomaticResponse` to match the array already taken from it, and rename `secondObject` to `autoResponseObject`. This is a pure rename, so every use has to follow. That covers the null check, the discarded `String.format` calls with `strings[13]` and `strings[22]`, the `TdLog.info` call with `strings[17]`, and the `TdLog.error` call with `strings[8]`. I'm not touching the string table indices, the control flow, or the stray `String.format` calls whose results are thrown away. Fixing those would change behaviour and belongs in its own change. I considered reworking the names of the `strings[...]` keys too, but that table stays as it is.

`EpOrgpOperationsListUpgradeRule` gets the same treatment. There `firstObject` becomes `operationGroup` and `subObject` becomes `operationsArray`. No logic changes in either rule. A test should confirm the same `UpgradeRuleAction` for inputs where the `strings[12]` or `strings[9]` child is missing and for a complete input, and that the created event is unchanged.